After a user challenges a morra (警匪斗) in a group chat, the chat screen fully reloads its messages. The conversation should stay where it is, with only the challenged row redrawn to show its new state. A full reload loses the user's place and does needless work.

When the challenge request returns with what 0, RobMorraGroupChatHandler marks the morra in the chat row as challenged, serialises it back into the content and stores it through GroupChatDao.updateChatState. It then calls ChatGroupActivity.initData(). That method re-reads the latest page from the local store, or from the server when the store is empty or holds the 11111 placeholder. So a single-row update throws away the list the user was scrolled through. The row's content has already been set in memory before it is saved, so the list probably only needs a redraw.

I'll call refreshAdapter() on ChatGroupActivity instead, and update the class comment to say the chat is redrawn. The comment on initData that names this handler as a caller also has to drop that mention. The -1 error path is unchanged. A test should confirm that after a successful challenge the list keeps its scroll position and older loaded pages, and that the row shows as challenged.